The reactive chains in the theme view model are written with one-letter method calls such as .a, .c, .e and .f, on both the Rx sources and compositeDisposable. It is unclear which call sets the subscribe thread, which sets the observe thread and which subscribes, and the calls probably do not match the RxJava types the file uses. Other view models and views need the same cleanup. The chains should read and build as ordinary RxJava, with threading and disposal behaviour left exactly as it is now.

The theme view model builds four chains. The first is a CompletableFromRunnable that runs checkReplaceOldDatabase. The others are the Single from getListThemeRoom, the Completable from deleteMyThemeDb, and the Single from getThemesOnline. Each uses single-letter calls. On the Completable, .f comes before .a with Schedulers.io(). On the Singles, .e and .c both take Schedulers.io() and .a takes the observer. Inside onSubscribe, compositeDisposable.a(d) is called. These names are unclear and probably do not exist on the RxJava 3 Single, Completable and CompositeDisposable types that the observers and Disposable here come from. So the file is hard to read and probably does not compile.

I will map each call to the real API by its position and argument. A scheduler call on the Completable becomes subscribeOn. On the Singles, the first scheduler call becomes subscribeOn and the second becomes observeOn. The call that takes an observer becomes subscribe, and compositeDisposable.a becomes add. I will keep the scheduler arguments as they are, both io. I will not add schedulers to deleteMyThemeDb, because this task is about names, not threading. The observer bodies stay unchanged. The rest of the project has the same problem in the background, main, edit-image and language screens and the symbol keyboard view. Those get the same mapping, plus the proper imports and Timber for error logging where the old calls were unclear.

A test should check that getListThemeRoom and getThemesOnline still subscribe and deliver on io. It should also check that the disposables from getListThemeRoom, deleteMyThemeDb and getThemesOnline land in compositeDisposable, so that clearing the view model disposes them. Finally, it should check that checkReplaceOldDatabase runs once per ViewModel creation.